The public helpers in AppUtilsLibrary, drawWithModifier and renderLazyColumn, take their modifier as the unclear type Z.o_2, so callers can't pass an ordinary Compose Modifier without guesswork. They should accept the standard Modifier type, so the signatures read clearly and fit with callers that now use Modifier.

Today drawWithModifier(modifier, onDraw, composer, changed) and renderLazyColumn take the modifier as Z.o_2. Inside, that value is only handed on. In drawWithModifier it goes to composer.f(modifier) for the change-mask check and then further down. Other files are moving their Compose code to readable names at the same time. AdBanner, PullToRefreshContent and PermissionCard now declare Modifier values, built by calls such as SizeKt.fillMaxWidth and ComposedModifierKt.materializeModifier. Keeping Z.o_2 in these two signatures would leave the utility layer out of step with its callers.

I plan to import androidx.compose.ui.Modifier and change only the two parameter types. The bodies, the group key -932836462 and the dirty-bit arithmetic stay the same. I won't rename composer calls like U, f and h here. That is a separate step, and doing it now would widen the change. Because these are @JvmStatic, the Java call sites probably still compile, but every caller needs a look, since the JVM signature changes. A test should check that both functions still accept a modifier from Modifier-typed callers and render the same way as before.